The about-us screen in the mine module still refers to the event bus, its subscription helper and the disposable type through short, unclear names such as `b`, `c`, `a()` and `Z`. That makes the update-link subscription and its cleanup hard to follow. Other screens already use the readable bus API, and this one should match them. It should behave exactly as before: update links are delivered from the bus while the screen lives, and the subscription is released when the screen is destroyed.

Right now `AboutUsActivity` imports `io.reactivex.o.b` as its disposable type and `me.andy.mvvmhabit.b.c` as its subscription helper. In `initData` it gets the bus with `me.andy.mvvmhabit.b.b.a().c(String.class).Z(this::showUpdate)`, registers the result with `c.a`, and in `onDestroy` calls `c.c`. `initVariableId` returns `BindingVariableIds.viewModel`. Those single-letter names say nothing about intent. `InformationViewPagerFragment` already uses `RxBus.getDefault().toObservable(...)` and `RxSubscriptions.add`, so the readable API is reachable from this codebase. I'll move this activity onto the same API: `Disposable`, `RxBus.getDefault().toObservable(String.class).subscribe(...)`, `RxSubscriptions.add` and `RxSubscriptions.remove`. I'll do the same in `BindingAccountActivity`, `ApplyFragment` and `ServerFragment`, which use the identical pattern. I'm choosing a straight one-to-one rename over wrapping the bus in a new helper, so the behaviour stays the same. The binding id moves to `VIEW_MODEL`, and that constant has to exist wherever `BindingVariableIds` is defined, which still needs a look.

Behaviour should not change. `showUpdate` still receives every String on the bus and only treats strings starting with "http" as update links. `getLoginNotice` and `checkUpdate` still run in the same order. A test should pin this down. A String posted on `RxBus` should reach `showUpdate` while the activity is alive. After `onDestroy` it should no longer be delivered. The layout should still bind the view model under the renamed variable id.